The pickup diagnostics exporter needs to keep working while shared pieces it depends on are reorganised. The separate part-ordering and file-ordering comparators are being merged into one shared comparator that picks its ordering by a numeric selector. The telemetry state holder that carries the unattributed-events counter is also renamed. The export output should not change: the same header line and counts, the same choice and order of copied diagnostic files, and the same cleanup of older exports. Stale comments that name the old ordering class should be corrected too.

Right now the exporter writes a JSON header line first, with schema, event, pendingDroppedEvents from EventTelemetry.droppedEvents and unattributedEvents read by casting EventTelemetry.state.value to an AtomicLong, plus the version string. It then lists the diagnostics directory, treating a null listing as no files, sorts the .jsonl files with PartOrder(9), copies at most 20, and finally sorts the older exports with PartOrder(8), drops the first two and deletes the rest, ignoring failed deletes. The other callers that order parts or cache directories (the manifest validator, the part downloader, the audio cache manager) are moving to a single selector-based comparator, and the state holder now exposes the counter as secondary rather than value. So this file has to follow both renames.

The simplest correct move is to swap in the shared comparator with exactly the same selectors, 9 for diagnostic files and 8 for stale exports. Changing a selector would silently change which 20 files are exported or which two older exports survive, so I keep the numbers as they are. For the counter, I switch the read to state.secondary and keep the AtomicLong cast. I still need to check that the holder's secondary slot really holds the AtomicLong that value held before, because a wrong slot would either throw a ClassCastException or report some other number. The comments that mention PartOrder get updated so they name the same ordering by its new name.

The edge cases do not move: the header is still written even when there are no files, a missing directory still counts as empty, the 20-file cap and the keep-two rule stay. A test should check the header's unattributedEvents against the telemetry counter. It should also check that with more than 20 .jsonl files the same subset is copied in the same order, and that with several old exports only the first two by selector 8 remain.